The water screen fragment does not build against the current record repository and AndroidX Fragment. It gets its context through an unclear `k()` call and overrides methods named `y()` and `z()` that correspond to no known lifecycle callback. It also registers its listener through `changedListeners` and `OnChangedListener`, which the repository no longer has. The fragment should compile and behave as intended: it refreshes the button state when resumed, stops receiving record-change callbacks once its view is gone, and opens settings and the gold dialog with a valid context.

Right now `WaterFragment` relies on names I can't map to anything meaningful. It uses `k()` wherever it needs a context: to build the `GoldDialog` when the current hour's state is 2, and to build the `SettingActivity` intent. It marks `y()` and `z()` with `@Override`. From their bodies these are clearly meant to be the view-teardown and resume hooks, but nothing in the AndroidX `Fragment` API has those names. Either the build fails, or the teardown and resume work never runs. The listener wiring has a separate problem. `RecordRepository` now exposes a `listeners` map typed with `OnRecordChangedListener`, and the fragment still refers to `changedListeners` and `OnChangedListener`.

My fix is to use the real framework names: `getContext()`, `onDestroyView()` and `onResume()`. I'm not adding local helpers that would keep the old names alive, because the surrounding code is already moving the same way. `GoldDialog` now extends `AppCompatDialog`, `SettingActivity` extends `AppCompatActivity`, and the adapter reads `RepositoryHolder.instance`. The listener goes into `listeners` under the same fixed "WaterFragment" key, and teardown removes that exact key. If the strings differ, the repository keeps calling `updateProgress` on views that have been detached. I'm keeping the order as it is: unregister before `super.onDestroyView()`, and call `super.onResume()` before recomputing the state for the current hour.

`getContext()` can return null when the fragment is detached. The click handlers only fire while the fragment is attached, so I accept that. A test should check that "WaterFragment" is gone from `listeners` after the view is destroyed. It should check that resuming sets the money button to match the state for the current hour. It should also check that tapping while the state is 2 saves a record and shows the dialog.